The share item code no longer builds. The ImageResources class has moved out of the adsbase resource package into a res package, and the bitmap conversion helper in BitmapUtils has been renamed. The "朋友圈" (timeline) share option needs to build and show its icon again.

Right now ShareItem imports ImageResources from com.valsavel.connect.libs.adsbase.resource. When bit 0 of info.shareFlags is set, it builds the "朋友圈" entry with id 1 by passing ImageResources.timelineIcon() to BitmapUtils.toBitmap. Elsewhere the resources class has been relocated to the adsbase.res package, and the BitmapUtils method is now decodeBitmap, so both references here go stale. I don't want to add a shim that keeps the old package or method name alive. The cleaner fix is to follow the new names: point the import at adsbase.res and call decodeBitmap with the same timelineIcon() argument. The flag check, label, id and surrounding try stay exactly as they are.

I should confirm that decodeBitmap accepts whatever type timelineIcon() returns and still returns a Bitmap. Other classes that use the old import or toBitmap probably need the same update. A test should check two things: with flag bit 0 set, the list holds one item with the timeline icon decoded to a non-null bitmap; with the bit clear, the list is empty.